The 换一组 ("change group") button on the almanac's 禅语 and 相学 feeds, and on the news and topic cards, does not handle feeds shorter than expected. A short feed, or a page index saved earlier against a longer feed, can make paging fail or show slots that have nothing in them. Paging should cycle only through the items that actually exist, start over when the saved position runs past the end, and hide any slot left empty.

For the almanac, the saved position lives in the "setting" preferences under keys like zaker_chanyu_index, next to the cached feed in zaker_chanyu_cache. If the cache shrinks, for example to 2 items with index 3 still stored, the paging code probably reads past the end of the list or leaves stale rows showing. It also likely assumes full groups, so the remainder of a 6-item feed may not page cleanly. The fix belongs in the paging logic itself. Each click should take the next group from the current position, wrap to 0 once the position reaches the item count, and hide any row slot whose index falls beyond the items shown. Bounds checks scattered through each binder would be harder to keep consistent.

The news card fragments, and probably the topic card, seem to share the same pattern and need the same fix. The almanac test should seed a 2-item 禅语 cache with index 3 and a 6-item 相学 cache, then click each 换一组 button. The 禅语 feed should start over at "语0" with zaker_layout_chanyu_2 gone. The 相学 feed should show "相3" with zaker_layout_xiangxue_3 gone.